The property-joining screens and the staff passes screens each keep their own private copy of the screen scaffold, a toolbar with a title and a back action above the content, even though the estate and pass routes already have equivalent wrappers. Keeping several hand-written copies means a fix to insets, background or toolbar behaviour has to be repeated in each place, and the copies can drift apart. These screens should use the shared estate and pass scaffolds, with the same titles and back behaviour they have today.

Right now the apartments routes file defines a private `ApartmentsScreen(title, content)`. It builds a full-size `Column` with the primary background and `statusBarsPadding()`, puts `ScreenToolbar(title)` on top with `navigator.back()` as the back action, and then places the content in an inner `Column` with 16.dp padding and 8.dp vertical spacing. Every route in the file uses it: select apartment, join profile type, BMS join type, manual address, choose value, fill userdata, request sent, smart home, commerce manual and QR code. The estate routes file has a private `EstateScreen` with the same signature, a `ColumnScope` content lambda, and the same outer column and toolbar. The two are duplicates.

I want one definition. `EstateScreen` already sits next to the estate routes and has the right shape, so I keep it and widen it from private to internal. I also give it a KDoc that describes it as the scaffold for the property routes. Then I delete `ApartmentsScreen`, import `app.estate.EstateScreen`, and switch each call. Because the content lambda stays `ColumnScope.() -> Unit`, the bodies that use `Modifier.weight(1f)` on a `LazyColumn` or on a spacer `Column` still compile without edits. I could go the other way and make `ApartmentsScreen` the shared one, but that only moves the duplicate. It would also leave the estate code depending on the apartments file instead of the apartments flow depending on the estate package it belongs to. Internal visibility is enough because both files are probably in one module. That needs a quick check, since cross-module use would need public visibility.

I still have to confirm one thing. Only the top of `EstateScreen` is in front of me. I need to verify that its inner column uses the same 16.dp padding and 8.dp spacing that `ApartmentsScreen` had. If it differs, every joining screen would shift slightly, and I would rather align the two on purpose than by accident.

The staff passes file has the same problem with `StuffScreen`. I switch its five routes (main list, create, select item, phone contacts, details) to `PassScreen` from `app.pass`, which I also make internal. `PassScreen` takes a plain `@Composable () -> Unit`, not a column scope. The stuff bodies are self-contained `Box`, `Column` or `LazyColumn` trees and don't call `weight`, so they should fit. The visible part of `PassScreen` has no `statusBarsPadding()`, though. I need to compare it with `StuffScreen` so the passes screens don't start drawing under the status bar or lose an inset they had before.

There is some follow-up work. After the switch, `StuffScreen` probably has no callers left, and its definition should go. In the apartments file, imports that only `ApartmentsScreen` used, such as `ColumnScope`, `statusBarsPadding`, `ScreenToolbar` and maybe `background`, may now be unused. Each of them needs a look before I remove it, because other code in the file may still use it. `LocalNavigator` stays, since several routes still read it for their own navigation.

For tests, I want UI or screenshot checks on one or two joining screens and one passes screen. They should confirm that the toolbar shows the expected title, including the dynamic BMS title with its fallback to the join-property string. They should confirm that the back action still pops the navigator. They should also confirm that the top inset and content padding match what the screens had before.